Several list adapters use variable names that don't match what they hold. The path-scanning adapter stores a ScanningPathInfo in a local called musicInfo. The rank-card adapter keeps its chart table in a field called musicInfo. The horizontal card adapter has a type field spelled carType. These names mislead anyone reading or changing the adapters. They should be renamed to match their contents, with no change in behaviour.

In ScanningPathAdapter.onBindViewHolder, the row's ScanningPathInfo is fetched from sPathInfos at the bound position and kept in a final local named musicInfo. That local fills tv_name, tv_path and cb_select. It is also captured by the item click lambda and passed on to mOnItemClickListener.onItemClick together with the layout position and the toggled checkbox state. The name suggests a music track, but the object is a scan path. I'll rename it to pathInfo at every use, including inside the lambda. The comment that says a rebind resets the checkbox from musicInfo.isSelect() needs updating too, or it will point at a name that no longer exists. Because the captured object is unchanged, the click callback still receives the object captured at bind time, even if the row has moved since.

The same cleanup belongs in the sibling adapters. In RankListCardAdapter the String[][][] field, the constructor parameter and the comment about num bounds become rankMenu. In HorCardAdapter, carType becomes cardType. Renaming a private field or a local is safer than a wider rework, because the signatures callers use stay the same. Only the constructor parameter name changes, which doesn't affect callers. A test should confirm that binding still sets the name, path and checked state, and that a click still passes the same object and toggled state to the listener.